The personal center screen cannot bind its views. Every ButterKnife @BindView field in PersonalCenterView is annotated without a view id. ButterKnife requires the id argument, so the fields are never tied to the layout. The back button, avatar, name, the menu entries (order, wallet, settings and so on) and the taxi, driver-type, smart-tour and face-identification rows stay null. Showing user info or setting click handlers then fails. Each field needs to be bound to its matching view in the layout so the screen works again.

PersonalCenterView declares about twenty fields with a bare @BindView annotation: ImageViews, TextViews and LinearLayouts. The class comment says each bound field is assigned in PersonalCenterView_ViewBinding and stays null until that binding runs. It also says updateUserInfo and bindClickListeners must only be called after the binding. With no id on the annotation, ButterKnife has nothing to look up. It probably rejects the annotation at compile time, since @BindView's value is required. If it somehow did not, nothing would be assigned and those methods would hit null fields.

The fix is to give each annotation its resource id. The layout ids follow the field names: mRyIvBack maps to R.id.ry_iv_back, mRyTvPalmTreasure to R.id.ry_tv_palm_treasure, mRyLlFaceIdentification to R.id.ry_ll_face_identification, and so on. I keep the annotation approach and do not switch to manual findViewById calls. The class comment and the generated _ViewBinding class both assume ButterKnife, and mixing the two styles would be confusing.

I still need to check that every id exists in the layout this view inflates, and that each view there has the same widget type as its field. A mismatch means either a compile error on R.id or an IllegalStateException at bind time. The three LinearLayout rows (ry_ll_taxi_exclusive, ry_ll_change_driver_type, ry_ll_smart_tour) and ry_ll_face_identification are the most likely to have been changed to another container. Some of these rows may appear only for certain driver types. If a view can be missing from a layout variant, its field would need @Nullable rather than a hard bind. That needs a look at the layout files.

A test should inflate the view and call the binding. It should then assert that every annotated field is non-null and has the expected type. It should also check that updateUserInfo and bindClickListeners run without errors after binding.